The card binding, like the other hand-written view bindings, looks up its child views through IDs from a project-local `app.ResourceIds` class rather than the IDs the Android build generates. This mirror can drift from the real layout resources, so lookups may use stale values and fail at bind time. The binding should resolve its views against the app's generated resource IDs.

Right now `CardBinding.bind` takes `cardContainer`, `secondaryCard`, `primaryText` and `secondaryText` from `app.ResourceIds` and passes each to `ViewBindings.findChildViewById` under the given root. The first lookup that returns null breaks out of the `missingId` block. The weak point is the hand-kept ID class: nothing ties its values to what aapt assigns. I switch the import to `com.fenlavik.R` and read each ID from `R.id`. I keep the lookup order, the casts and the break-on-null flow, so only the source of the ID values changes. I considered regenerating `ResourceIds` instead, but that keeps a second source of truth. The sibling bindings (`CoordinatorBinding`, `ItemTitleBinding`, `SettingsFormBinding`) are moving to `R` in the same pass, along with `R.layout` for inflation.

`cardContainer` is shared with `CoordinatorBinding`, and `primaryText` is also used there and in `ItemTitleBinding`. Each lookup is scoped to the root it is given, so sharing an ID is fine, as long as each name exists once in `R.id`. Once every caller is off `ResourceIds` and `LayoutIds`, those classes probably need a look for removal. A test should inflate the card layout and check that `bind` returns all four views. It should also check that a root missing `secondaryCard` reports that ID through the missing-view error.